The file viewer screen never learns which file to show. It should take the file named by the path in the launching intent's data. Its views are also bound outside the base activity's normal setup sequence, and they should be bound as part of it.

Today TFileViewer overrides onCreate to call bindViews and then the no-argument initData after super.onCreate. findViews is empty, and initData(Bundle) only calls super and does nothing else. Nothing sets file from the intent, so the viewer has nothing to display. The onCreate override also works around the base activity's lifecycle rather than fitting into it. It probably makes initData run a second time as well, if BaseActivity already calls it, but that still needs a look.

I'm moving bindViews into findViews, which BaseActivity provides for exactly this. I still need to check that BaseActivity calls findViews before initData, since initData reads stubView. Then I drop the onCreate override. In initData(Bundle) I build a FileEntry from new File(getIntent().getData().getPath()). If the intent carries no data, getData() returns null and this throws, so callers must always set a data URI. A test should launch with a file URI and check that the expected file is loaded, with stubView already bound.